The project-sort presenter does not build. It imports the MVP base classes from a package the other presenters no longer use, and it serializes the new project order with a Gson method called `t`. The screen needs to compile and save the user's order again.

Today `ProjectSortPresenterImpl` imports `BasePresenter2`, `ErrorConsumer`, `LoadingTransformer` and `ResponseConsumer` from `com.estate.core.mvp.base`. The other presenters being reworked alongside it, such as `ProjectDetailPresenter`, `SharePresenter` and `WechatBindPresenterImpl`, are all moving to `app.mvp`. This presenter should follow them so the whole code base shares one set of base classes. The save path builds the `orders` list, then calls `new Gson().t(orders)`. The intent is clearly to produce a JSON string, so the standard `toJson` is the right call rather than some wrapper.

I am leaving the rest alone, including `repository.fetchProjectDetail(json)`. Its comment says it saves the order despite its name, and renaming the repository method is a separate job. I still need to check whether any other class imports the old `com.estate.core.mvp.base` package. A test should confirm that the JSON sent holds every entry of `orders` in the given sequence.